A home-screen feed row whose feed item has no image should still show the loading placeholder (default_loading_h) in its photo slot. It should not break or leave the slot wrong. Some server answers leave out the image field entirely, so the list has to cope with bare items. We also want a test that pins this down, so it does not regress.

ListFeedAdapter builds each row from a FeedDataItem. A real answer probably always carries an image URL, but nothing promises that: an item parsed by Gson from JSON with only an id and a user leaves the image fields null. The adapter probably hands that straight to the image loader or builds a URL from it, which can crash or leave iv_list_item_photo blank instead of showing default_loading_h. I need to check how getView treats the image before I change anything. The fix belongs in the adapter. Making the data layer always fill in a fake URL would send bogus requests and hide the real state.

For the test I want the smallest setup that reaches the row code. I build a plain Activity with Robolectric as the host. I make the item with Gson from a minimal JSON string, so missing fields stay null as they would in the wild; building it by hand could slip in defaults. I wrap it in a one-item list for ListFeedAdapter with type 1 and call getView(0, null, new ListView(host)). Then I assert that the photo ImageView's drawable resolves to R.drawable.default_loading_h through the existing res helper. The test needs Gson, Robolectric, ArrayList and Arrays imported. It leaves out the image and text fields, but not the id or user, so it shows that a bare item is enough to fall back to the placeholder.